The view setup in ConvertFragment is hard to read and easy to get wrong. A local variable named `convertButton` actually holds the configure-image button and hides the field of the same name. A local `rootView` hides the field too. Parameters have names like `z`, `i` and `j` that say nothing, and there are temporary copies and a cast that do no work. I want the code tidied so each name means what it says and each field is assigned directly. The screen must behave exactly as it does now. This matters because the next person to edit it could easily wire up the wrong button.

In onCreateView, the code reads the configure-image button into a local called `convertButton` and only then copies it into `configureImageButton`. A few lines later it reads the real convert button into `convertButton2`, assigns it to `this.convertButton`, and enables or disables the local copy depending on whether `converterApp.getUriList()` is empty. Between those steps it declares a local `View rootView = this.rootView`, which hides the field it copies. It also wraps `pageRangeCheck` in a `(CheckBox)` cast before calling `isChecked()`. None of this is wrong at runtime, but the names point at the wrong things. A reader who sees `convertButton` near the top will assume it is the convert button.

The fix is to assign `configureImageButton` and `convertButton` straight from `findViewById` and to call `setEnabled` on the field. I will drop the shadowing local so the method uses the `rootView` field. That field is the same view just inflated, so every lookup resolves to the same widgets. I also want to drop the `(CheckBox)` cast on `pageRangeCheck`, but first I need to confirm the field is declared as a CheckBox. If it is declared as a plain View, removing the cast will not compile, and I would have to change the field's type instead. The same goes for `convertButton` and `configureImageButton`: the explicit `(Button)` casts stay, so their field types only need to accept a Button.

Elsewhere I am only renaming parameters. In `setConvertToLayoutVisible`, `z` becomes `visible`. In both `onItemSelected` listeners, `i` and `j` become `position` and `id`, which matches what the framework passes. The comment in the target spinner listener mentions the index by name, so it has to be updated to say `position`. Its warning still applies: `targetNames` and the adapter must hold the same items in the same order. The same is true for `formatNames` and its adapter.

I am not reworking the enable logic, such as collapsing the if/else into one `setEnabled` call on the size check. I am also not adding a listener for later changes to the page-range checkbox. The existing comment says this method only looks at the initial checked state. Either change would alter behaviour or widen scope, and this pass is meant to change nothing that happens on screen.

Since this is a behaviour-preserving cleanup, a test should pin down the observable state after the fragment is inflated. The convert button should be disabled when the URI list is empty and enabled when it holds at least one URI. The page-range text field should be enabled only when the checkbox starts out checked. Picking an item in each spinner should pass the matching name from `targetNames` or `formatNames` to `setTargetFormat` or `changeOutputFormat`.